Several members of ResponsiveWebActivity are indented with one extra space. This affects onCreate, the comment and view-model setup inside it, getNavigationDrawer, getNavigationList and getLayoutRes. The file should follow the project's normal four-space Kotlin indentation so it reads cleanly and lint or formatter checks stop flagging it. The behaviour must stay exactly the same.

In ResponsiveWebActivity, the override of onCreate and the overrides of getNavigationDrawer, getNavigationList and getLayoutRes start at five spaces instead of four. Inside onCreate, the two-line comment about the activity-scoped view model and the ViewModelProvider(this).get(ResponsiveWebViewModel::class.java) assignment are also at nine spaces. The surrounding lines in those same functions already sit at eight, so each block is visibly misaligned. This is purely whitespace: Kotlin doesn't care, so the activity still creates the view model, calls setFeatureURL, and returns binding.navigationDrawer, binding.navigationContent.rightDrawer and R.layout.activity_responsive_web unchanged.

I'll just shift those lines left by one space rather than reformatting the whole file with a tool. That keeps the change small and easy to review, and leaves the lines that are already correct alone. Stray indentation, not always one extra space, also shows up in ResponsiveWebFragment, ReportCardsFragment and AnnouncementsApiService, so I'm fixing those alongside. No behaviour changes, so no new test is needed beyond confirming the build and any lint or format check still pass.